The damaged-file handling in the EventDatabase loader compares the answer from popUpDamagedFileWarning against a bare 0. Each such check carries a trailing comment saying that 0 means JOptionPane.YES_OPTION, and there are six nearly identical copies. A reader has to trust those comments to know which button keeps the records read so far and which one exits. The same magic-number style shows up in the remote-connection retry loop. The checks should say in code which dialog answer they test for, so they are easier to read and harder to get wrong. Loading behaviour must stay exactly the same.

Right now, while parsing the file stream, each place that finds a missing separator (startPos or endPos below zero) calls popUpDamagedFileWarning and tests whether the result equals 0. If it does, the method returns and keeps what it has parsed. Any other result calls System.exit(0). The only thing tying 0 to "Yes" is the comment after each return, plus a block comment above the first check that says "option 0". There is no functional bug. The problem is that the dialog constant's meaning lives in comments, not in the code.

I will compare against JOptionPane.YES_OPTION in all six checks and drop the trailing comments, which then say nothing the code doesn't. I will also take "(option 0)" out of the explanatory comment so it describes the Yes answer without a number that could drift. YES_OPTION is 0, so every branch behaves as before. Yes returns, and No, a closed dialog, or anything else still exits. I am leaving the branch structure alone. Merging the six copies into a helper is tempting, but each one returns from the enclosing method, so a helper would need an extra signal back to the caller. That is a bigger change than this cleanup calls for. I should check that JOptionPane is already imported in this file. popUpDamagedFileWarning probably builds the dialog here, so it likely is.

The HostConnectionManager retry loop has the same issue. It seeds answer with 0, loops while it is 0, and resets it to 1 on each pass. I will use YES_OPTION and NO_OPTION there and cut its comment's numeric wording. A closed prompt gives a value that is neither, so the loop still ends. A test should confirm that a Yes answer on a truncated record keeps the earlier records and returns. Any other answer should still reach the exit path.